The suggested bowling order screen can crash when the server response lacks one team's data, because one side's object comes back null. Instead, that team's sections should show the placeholder rows they already show for missing positions, and the other team should still render.

In BowlingOrderCallback, for each name in names I read a bowling array from teamA, and again from teamB, with optJSONArray. A position missing from the team object already gives a null array. That case falls through to the placeholder row, because the code checks bowlingArray for null and for length greater than zero. What isn't covered is the team object itself being absent. When teamA or teamB is null, calling optJSONArray on it throws before any of that team's sections get built. The types allow that null, probably because the team objects come from a nullable lookup further up.

The smallest fix is a safe call on each team, so a missing team yields a null array and reuses the existing placeholder path. It still adds a SuggestedBowlingSection header per name. I prefer this to an early return or separate handling, which would leave bowlingSections or secondBowlingSections without headers. A test should feed a response missing team_a, then one missing the second team. Each should show headers and placeholders for the missing side and normal rows for the other.